The settings screen code is hard to follow because its names don't match what they hold. Several toggle handlers read a saved boolean into the same vague local name. The vehicle-type picker is named as if it chose a speed, and keeps the stored vehicle type in a variable called "mileage". The navigation handler compares against a bare number. There are also casts that add nothing. I'd like the screen to read clearly so future edits don't misread which preference is which, with no change at all to what users see or to what gets saved.

Right now SettingActivity calls vehicleSpeedSelection() from its setup. That function tags the car, motorcycle and bicycle views, reads "VEHICLE_TYPE_SETTING" with a default of "Car", and stores the result in a local called mileage. It then marks the matching view as selected and performs a click on it. The sound effect, route tracking, window mode, keep-screen-on and notification bar handlers each read their SharedPrefs boolean into a local named mSELECTED_KEY, and each one feeds that value into setOn and performSwitchClick on its switch. The NavigationEvent collector closes the screen whenever destinationId != 3. In the rate dialog callbacks, ExitSPHelper is built with this@SettingActivity as Context.

None of this is broken, but the names mislead. mileage holds a vehicle type, not a mileage value. vehicleSpeedSelection picks a vehicle, not a speed. mSELECTED_KEY looks like a constant, is not a key, and means something different in every function. The 3 only makes sense if you already know which page id belongs to settings. The same kind of cleanup is going on in other classes (ExtraDialogManager, PermissionSettingsActivity, the splash screen), so here I want names that say what the values are and nothing more.

My plan is to rename the picker to vehicleTypeSelection and its local to savedVehicleType. Each boolean gets a local named after its preference: soundEffectEnabled, routeTrackingEnabled, windowModeEnabled, keepScreenOn and notificationBarEnabled. The literal 3 becomes a named constant, BridgeActivity.ACTION_SETTINGS, since that is where navigation page ids belong. I'd rather reuse that one shared id than add a private constant in this activity, which could drift away from the value the sender uses. The redundant as Context casts go, because the activity already is a Context.

The main risk is the constant. BridgeActivity.ACTION_SETTINGS must equal exactly what was 3. If it has a different value, or the settings page is posted under another id, the screen would close itself when it should stay open, or stay open when it should close. I need to check its value and how NavigationEvent producers emit it. Beyond that, the new local names must not shadow an activity property or a synthetic accessor. keepScreenOn in particular reads like a View property, so I'll confirm it resolves to the local inside keepScreenOnOff. Once the casts are gone, the Context import may be unused if nothing else in the class refers to it, and that also needs a check. Any callers of vehicleSpeedSelection have to be updated. It is private, so only this class should be affected.

Behaviour has to stay identical. The picker still performs a click on the saved view at setup, so it still re-saves the type, posts VehicleModeEvent and logs analytics every time the screen is built, as the comment says. I'm not changing that. The switches still get setOn and performSwitchClick with the stored value, and the notification bar keeps its default of true.

A test should pin the navigation contract. An event carrying the settings id must leave the activity open, and any other id must finish it. For the switches, starting the screen with each preference set to true or false should produce matching switch states. For the vehicle picker, each of "Car", "Bike" and "Bicycle", plus a missing value that falls back to "Car", should leave exactly one view selected and saved. These checks confirm the renames changed nothing a user can see.